The main screen and the biography screen fetch their configuration while the screen is being created, and the screen waits for it. If the configuration server accepts the connection but never answers, the screen hangs. If the server cannot be reached, the failure is not handled the way a missing configuration is. The biography screen also shows an empty profile when offline or when the fetch fails, even though the profile and facts are bundled with the app. Screens should open straight away. The "failed to retrieve" toast should appear when the server is unreachable. The biography should always show the artist's bundled profile and facts.

Today both `MainActivity` and `BiographyActivity` call `initConfigurations()` inside `runBlocking` from their creation path whenever `uiHelper.connectivityStatus` is true. That suspend call goes out to the config server, and the main thread stays parked until Retrofit returns. A server that holds the socket open without replying therefore freezes creation. When nothing listens at all, `getConfiguration()` throws an `IOException`. Nothing catches it, so the exception escapes instead of ending in the failed-to-retrieve toast. In `BiographyActivity`, the profile and facts are chosen inside `names?.let { ... }`, so they only appear once a configuration has supplied names. That is why the current offline test expects an empty `text_profile`.

The fix I want is to launch the fetch in `lifecycleScope` rather than block on it. Creation then returns immediately, and the result is handled back on the main thread when it arrives. Leaving the scope to the lifecycle also means destroying the screen cancels a stalled fetch. I could instead move the call onto a separate thread or executor, but that would mean managing cancellation and the hop back to the UI myself. Alongside that, the Retrofit call gets wrapped so that an `IOException` turns into a null call. The existing "not successful or no configuration" branch then covers an unreachable server too, via `call?.isSuccessful == true`. Separately, the bundled profile and facts for the artist need to be filled in no matter what the fetch returns.

Once the fetch is asynchronous, the tests can no longer assume that one `ShadowLooper.idleMainLooper()` after `setup()` leaves the screen settled. The helper `start` has to keep idling while the activity's lifecycle scope still has child jobs. I can read that from `lifecycleScope.coroutineContext.job.children`, which needs `start` to take an `AppCompatActivity` rather than a plain `Activity`. I'll keep that check as a small `fetching` helper because the silent-server test needs it as well. The repeated `getStringArray(...).joinToString("\n")` also becomes a small `lines` helper.

The offline test changes meaning. Biography should now show the Suga profile even with no network. Main and biography together should produce exactly two toasts, the latest being the no-internet text. The failure test grows to cover three situations. The first is a server that answers without the configuration. The second is a stopped server, once for main and once for biography. Those should add up to three toasts, the last being failed-to-retrieve. The third is a port that accepts connections and never replies, which I can simulate by binding a `ServerSocket` on 8102.

For that silent case, the test has to prove the screen is not blocked. If `setup()` returns at all and the activity still reports a fetch in progress, the main thread was never held. I then destroy the activity inside the `use` block, so the pending job is cancelled before the socket closes. Without that, a leftover coroutine could leak into later tests.

The `hiltInjectsUiHelper` test currently starts `MainActivity` and `BiographyActivity` bare. I'll drop those two from it. Their injection is probably already exercised by the other tests that start them, and starting them there would now also kick off a fetch that the helper waits on. I still need to check that nothing else in the project calls `initConfigurations()` expecting it to finish synchronously. I also need to confirm that the biography's image handling still works when the artist has no image URL.